The repayment history feature no longer builds against the current ElmFeature base class. The base class has renamed its constructor parameters, the update result now names its output `cmd`, and the error handler's method is now `handleError`. The feature needs to compile again and keep its loading and retry behaviour unchanged, so the repayment history screen keeps working.

Today RepaymentHistoryFeature passes `bootstrapper`, `updater` and `effectHandler` to ElmFeature. It builds each Update with a `label` argument and calls `errorHandler.handle(error)`. The base class probably now expects `initialActions`, `reducer` and `actor`, and Update probably takes `cmd`. I'll rename these and change the failure branch to call `handleError`. The logic stays the same. Load sets isLoading and clears isError, then emits Label.Dismiss. The Dismiss effect calls `loanApi.getLoanPayments(loanId)` and maps success to SetPayments, and maps any failure to Retry together with the handler's result. The type arguments also have to be qualified as RepaymentHistoryFeature.State, Label and Action. They are nested types, and an unqualified name in the supertype clause is probably not resolved from the class's own scope.

The fragment is changing at the same time. It now declares ElmFragment with State, Action and String type parameters and exposes `store` as a property returning the presenter. The new component impl constructs this feature from loanId, loanApi and errorHandler, so the constructor signature must stay as it is. A test should check three things: Load produces a loading state and Dismiss, success yields SetPayments, and a thrown exception yields Retry carrying the value from handleError.